PaddedSlot and similar composable lambdas cast the incoming composer to the concrete ComposerImpl and call its opaque short-named methods. This ties them to one implementation and makes the skip logic hard to read. They should work against the public Composer interface with readable calls.

Today PaddedSlot's invoke casts composer1 to p0.ComposerImpl. It asks N(i, z2) whether to run the body, where i is the force bit intValue & 1, and calls Q() otherwise. When the body runs, it picks padding values based on expanded and passes composerImpl on to content. The downcast is the problem. Any Composer that is not that exact class would throw a ClassCastException. The single-letter names also hide what the branch means. I am switching the local to the Composer interface and using shouldExecute and skipToGroupEnd instead. shouldExecute takes its arguments in the other order: the "parameters changed" boolean first, then the force bit.

The argument order is the main risk. If the two get swapped silently, the skip decision is wrong, so every call site needs checking. The same edit is going into OffsetPaddedContent, ThemedComposable, ScaffoldContentLambda, TextLabelContent and PullRefreshLambda, and in OffsetPaddedContent, ScaffoldContentLambda and PullRefreshLambda f() also becomes changed(). I also drop the unused import. A test should confirm that the body runs when the changed flag is true and that skipToGroupEnd is called when it is false and the force bit is clear.